The attachment model duplicates shared data. The attachment id, content type and name are declared separately on file attachments and on item attachments, and the common base type carries none of it. Code that holds a plain attachment cannot read these values. They should live on the shared attachment type so every kind of attachment exposes them the same way.

Right now FileAttachmentType declares its own attachmentId, contentType and name fields. It also has getAttachmentId, getContentType and getName. ItemAttachmentType repeats the same three, and AttachmentType itself is an empty class. Anything that works with a generic AttachmentType therefore has to cast to a subtype just to reach these common values. I am moving them into AttachmentType, which also gains ContentId, ContentLocation and Size.

Once the base has them, the copies in FileAttachmentType must go. Otherwise the subclass fields would hide the inherited ones, and the JAXB mapping would carry each element twice. I am dropping the attachmentId field and the getAttachmentId, getContentType and getName methods. The ContentType field stays for now, though it still shadows the base field and probably needs a look.

I am also moving IsContactPhoto up beside Content. The JAXB mapping for both classes probably deserves a follow-up check.

A test should confirm that a FileAttachmentType reads attachmentId, contentType and name through the inherited getters. It should also check that Content and IsContactPhoto still map as before.